The request helper's loading and toast options are named differently from one view model to the next, which makes call sites hard to read and easy to get wrong. The phone-number check screen should use one consistent naming while keeping its current behaviour: no loading indicator, and no toast on the first call.

In UserRegisterPhoneNumCheckedViewModel, every request passes isHiddenLoading = true to suppress the loading indicator. The first call also passes isShowErrorToast = false. Other view models express the same ideas as isShowDialog, isShowLoadingDialog, showLoading and showToast. The request options are being unified into isShowLoading and isShowToast, so the old names have to go here. Because of the "hidden" wording, a plain rename would invert the meaning. Since isHiddenLoading = true only asks for no loading, I drop the argument and rely on the default. That is probably isShowLoading = false, but I need to check it in BaseViewModel. Otherwise I would pass isShowLoading = false explicitly.

For the first call, isShowErrorToast = false becomes isShowToast = false. I still need to confirm that isShowToast covers error toasts the same way. A test should confirm that createImgCaptcha, checkImgCaptcha and mobileCaptchaAuth show no loading, and that the first request shows no toast when it fails.